In the photo upload dialog, the photo just taken can end up in the wrong slot, under the wrong name. This happens if the driver taps another slot, or the arrive button, before the photo's background encoding finishes. The list of attached photos is also changed from that background thread while the screen may be reading it. The failure toast and placeholder reset also run there. Each photo should always belong to the slot it was taken for. The list should only change in a way the rest of the screen never sees half done.

When a photo comes back, the activity starts a plain Thread. The thread runs BitmapUtils.bitmapToBase64, then builds an AttachResource. It reads OrderDetailPhotoAdapter.clickedPosition at that moment, not when the result arrived, to pick the photo name, the key and the index for attachList.add. The existing comment already warns about this. Encoding can take a while, so a tap on another slot in between shifts clickedPosition, and the photo is filed under the new slot's name and index. The add itself, and on failure ToastUtils.showLong and photoAdapter.showPlaceholder, all run on that worker thread. So attachList is changed while the arrive button or a later result may be reading it on the main thread, and the adapter is touched from a thread that should not touch views.

I will read clickedPosition once, when the result is handled on the main thread, and keep it as a final local along with photoNames at that index. The thread then uses only those captured values, including for photoKeys, whose contents I assume stay fixed; that probably deserves a quick check. I could have wrapped attachList in synchronization instead. That would still leave the toast and the placeholder reset off the main thread. It would also force every reader of the list to take the same lock. Posting the add, its catch and the size log through UiUtils.runOnUiThread keeps every change to attachList on one thread with no locking. The heavy Base64 work stays in the background.

The out-of-order add still throws and shows the order message as before. I am not changing that behaviour here. A test should take a photo for one slot and tap a different slot before encoding ends. It should then check that attachList holds the photo at the first slot, with that slot's name.